The search settings screen still uses the old names for the shared activity base and ad helpers: the connection callback, the interstitial-then-run helper, and the ad-showing flag. Those names are being renamed across all activities, so this screen must follow suit or it stops compiling.

Right now SearchSettingActivity overrides onConnectionChanged and only loads ads when the state is CONNECTED. On back press it checks AdConfig.flags.searchScreenShowInterstitialAd. If the flag is on, it passes an ActivityAction with code 21 to showInterstitialAndRun. If the flag is off, it calls super.onBackPressed. onResume reads AdFlags.isAdShowing without using it. The base class and the flags holder are moving to onConnectionStateChanged, runWithAd and adShowing, and sibling screens such as AnswerAutomaticallyActivity and BackgroundActivity get the same renames. Keeping the old names here would either fail to override the base callback or fail to resolve.

I am only renaming. The flag check, the action code 21 and the CONNECTED guard stay as they are. Because the override carries @Override, the compiler will tell me if the base name does not line up. A test should confirm that connection changes still reach this screen, and that back press with the flag on still goes through the ad before navigating.